When a voice route request leaves out its origin or destination, the home-to-company route check crashes instead of treating the request as an ordinary route. A request missing either end should simply not count as a home-company route, and no exception should be thrown.

Right now handleRouteBetweenHomeCompany calls equals on voiceResult.origin and voiceResult.destination directly, checking them against COMPANY_TYPE and HOME_TYPE. The comment above that check assumes both fields are non-null. A voice result can arrive with one end unset, and then origin.equals(...) or destination.equals(...) throws a NullPointerException before the home and company address logic is reached. The fix is to put the constant on the left, so COMPANY_TYPE.equals(voiceResult.origin) and the like just return false for null. I prefer that to an explicit null guard in front of the condition because it keeps the same two-branch shape. The comment also needs to say that null is allowed and matches neither type.

The edge cases are a null origin, a null destination, or both null. Each should fall through the condition and give whatever the method returns when there is no match. That path is probably false, but I need to confirm it in the rest of the method. The existing cases, company to home and home to company, must still go into the address checks unchanged. A test should pin down both: null ends return the no-match result without throwing, and the two valid pairs behave as before.